The home presenter factory labels two of its providers the wrong way round. Two Integer relays, adults and nights, arrive as the 21st and 22nd constructor arguments. The 21st is stored as the adults relay and the 22nd as the nights relay, yet the 21st always lands in the presenter's 21st constructor slot. Since both are Integer relays, nothing flags the mix-up. Anyone reading or editing the factory can be misled, and a "fix" based on the names could swap guest and night counts. The field names should match what each slot really carries.

In the factory constructor, provider21 goes into adultsRelayProvider and provider22 into nightsRelayProvider. In get(), adultsRelayProvider.get() is passed in the 21st position to provideHomePresenter and nightsRelayProvider.get() in the 22nd. So the value reaching the presenter's 21st slot is always provider21, whatever the field is called. What is wrong is the labelling. If slot 21 of HomePresenter's constructor is the nights relay, as I believe it is, then the field names contradict the presenter and the caller that fills provider21. I still need to confirm that order against HomePresenter's constructor and against whoever calls this factory.

The code comment in get() warns that the two Integer relays and the String are easy to swap without a type error. That is exactly the risk here. Someone who trusts the names and "corrects" only the call order, or only the assignments, would make the two slots disagree. Adults would then feed nights and nights would feed adults, and no compiler check would catch it. I want the names and the positions to agree in both places at once.

The smallest consistent change is to rename in both spots. provider21 becomes nightsRelayProvider and provider22 becomes adultsRelayProvider, and get() passes nightsRelayProvider then adultsRelayProvider. Provider 21 still reaches slot 21 and provider 22 still reaches slot 22, so runtime wiring is unchanged and only the meaning becomes honest. Reordering the presenter's constructor instead would spread the change to every caller for no gain. The other arguments, including the String preference and the relays after position 22, keep their names and positions.

A test should build the factory with distinct values for the 21st and 22nd providers, such as 2 and 5. It should then check that the presenter reports 2 nights and 5 adults, or whatever the presenter's constructor says those slots mean. That pins the behaviour so any later swap of only one side fails. The test must not rely on the error handler or other member-injected fields during construction. As the existing comment notes, those are set only after the constructor returns.